OrderInfo hard-codes the "teampay" payment type string in two places and the using-type codes "0" (use now) and "1" (reservation) when it decides the using type. Other code refers to these values through shared named constants, so copies can drift apart. OrderInfo should use those same definitions, with no change in behaviour.

Right now OrderInfo compares paymentType.pay_type to the literal "teampay" in two places. One is the method that builds the payment display text ("企业支付:" plus the reason line). The other is the setter that fills team_id and team_payment_msg. The using-type logic writes the raw strings "0" and "1" into using_type, depending on whether the using date and month are empty. PaymentType already defines PAY_TYPE_TEAMPAY, and USING_NOW and RESERVE are already available to OrderInfo. Each repeated literal is one more place that could go out of step with those shared constants.

I replace each literal with its constant and keep every comparison's direction, so the constant is still the receiver of equals and a null pay_type still just fails the match. This is purely a refactor, so I need to confirm that PAY_TYPE_TEAMPAY holds exactly "teampay", that USING_NOW is "0" and that RESERVE is "1". A test should pin down that a teampay PaymentType still produces the two-line text and sets team_id, and that empty date fields give using_type "0" while filled ones give "1".